In CameraPermissionListener, both permission callbacks copy this.activity into a long local variable before making the same call. The noise hides that the two paths are identical. I want the redundant local gone so the callbacks read directly. Behaviour must not change.

Both onPermissionGranted and onPermissionRejected in CameraPermissionListener assign this.activity to a local named afterSignUpPermissionTakingActivity. They then pass it three times: to CameraPermissionRequester.getInstance, to requestPermission, and to the new MicrophonePermissionListener. The local adds nothing. It is only a copy of the field, taken just before a single call. Referring to the activity field directly gives the same arguments in the same order and makes the "rejection continues the chain" comment easy to check.

I am keeping the two callbacks as separate method bodies instead of having one delegate to the other. The comment deliberately points out that they match, and a pure cleanup should not reshape them. The same pattern appears in MicrophonePermissionListener, PhonePermissionListener and ProfileStartupPermissionListener, with its owner field, so I am tidying those in step. No new test is needed. Existing coverage should still show that a grant and a rejection both go on to request the camera permission.